The `run()` switch in `ConsultaTask` is hard to read. Every case declares its locals at the level of the whole switch, so each branch has to use its own numbered names: `target2`, `ctx2`, `act2`, then `target3` and `target4`. Readers must check which suffix belongs to which case, and a copy-paste slip between branches is easy to miss. I want each branch to use the same plain names (`target`, `ctx`, `act`) in its own scope, with no change in behaviour. The sibling runnable tasks should get the same cleanup, so the task classes stay consistent.

Right now `ConsultaTask.run()` switches on `type`. Case 0 handles a `TotemLoginRepositoryImpl` and ends by posting false to `isLoading()`. Case 1 calls `resetConsultaStatus()` on a `CalnoDexRepositoryImpl` and then shows the affiliation dialog. Case 2 shows the resolutions dialog and calls `hideLoading()` on a `ResolucionesPresenter`. The default branch delivers an HTTP result to a `PensionistaCallback`: if `call.delegate.isCanceled()`, it calls `onFailure` with an `IOException("Canceled")`, otherwise `onResponse`. In Java a switch body is one block. The `target`, `ctx` and `act` declared in case 0 are still in scope in later cases, so those cases cannot redeclare the names. That is the only reason the numbered suffixes exist.

I plan to wrap each case and the default in its own braces. Each block then gets its own scope, and every branch can use `target`, `ctx` and `act`. I could instead hoist shared declarations above the switch. That doesn't fit well, because `target` has a different type in every branch. The casts of `context` and `activity` also mean different things in the default branch, where they hold a `Callback` and a `Response`. Splitting each branch into its own private method would also work, but it is a bigger change than the problem needs. Braces keep every statement and its order exactly as they are.

Things I must keep as they are: in case 1 the status reset still comes before the dialog, and in case 2 the dialog still comes before `hideLoading()`. In the default branch, both arms still end with `break`. Adding braces must not create fall-through, so each `break` stays inside its block. The comments stay where they are, since they describe ordering that readers rely on. Unknown `type` values still go to the default branch and its `PensionistaCallback` cast.

`ConsultaErrorTask`, `ResultDialogTask`, `ResolucionDialogTask` and probably other task runnables have the same numbered-local pattern, so I'll apply the same scoping to them. In `ResultDialogTask` and `ResolucionDialogTask`, the `ctx`/`act` copies just alias the `context` and `activity` fields, so those methods can use the fields directly. I'll check that every reference in those files is renamed consistently. This is a pure refactor, so tests should pin down the existing behaviour for every type. For case 1, check that the reset happens before the dialog. For case 2, check the dialog, then `hideLoading()`. For the default branch, check that a cancelled delegate produces `onFailure` with the "Canceled" message and never calls `onResponse`, and that a call that is not cancelled passes the given response to `onResponse`.